Callback and continuation classes return a project-local unit singleton (`core.UnitValue`, and `base.UnitValue` elsewhere) instead of Kotlin's own `kotlin.Unit`. Callers typed against Kotlin functions should receive the standard unit value. Having two unit types invites mismatches, so the whole codebase should use the one Kotlin provides.

In CallbackAdapter, both branches of the switch return `core.UnitValue.INSTANCE`. The first branch does so after registering the result listener on `IRemoteInterface`. The default branch ignores the throwable, passes the unit value to `ResultCallback.resume`, and returns it. That local is already typed as `kotlin.Unit`, so the Kotlin type is expected here but the value comes from a separate holder. I'll import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` in both branches. A wrapper or alias would keep the duplicate type alive, so I'm not adding one.

The same replacement applies across the related files: ServiceBindContinuation, NotificationContinuation, SetEnabledContinuation, StartVpnCallback, AckInterfaceStub, ConnectLambda and ActionLambda. The last three import `base.UnitValue` rather than `core.UnitValue`. ActionLambda's null-returning branch stays as it is; only its comment needs the new name. Any remaining references to either holder probably still need a search. A test should check that `resume` receives `kotlin.Unit.INSTANCE` and that the same value is returned.